In the table-of-contents title sizing, a local named textSize actually holds a width in pixels. Another local uses snake_case, unlike the rest of the code. Both names make the shrink-to-fit loop misleading to read. The locals should say what they hold, and behaviour should stay unchanged.

In TocRunnable, the header title size is computed once and cached in action.titleTextSize. The code takes the title view's width minus its left and right padding and stores it in an int called textSize. It then shrinks the paint's text size by 10% per step, while it is above 27, until the measured title fits within that width. Because the width is named textSize, the comparison measureText(title_text) <= textSize reads as if it compares a width against a font size. That is the confusing part. title_text also breaks the camelCase used elsewhere.

I'm renaming the two locals to availableWidth and titleText. I'm changing nothing else, so the loop bounds, the 10% step and the caching stay as they are. This fits the parallel renames of vague locals in TocAction, EmailCorrectionAction and MenuCoverLoader. No new test is needed. Any existing check on the chosen title size should still pass untouched.